The "My" page fragment is out of step with the shared UI helpers it relies on, and the other fragments are being brought into line at the same time. The web-view launch for the market entry, the toasts after copying the user ID and after a refused camera permission, and the calls that show, hide and tear down the bind-phone floating layout still use the old names and argument labels. The fragment needs to use the current helper APIs so it compiles again and keeps the same behaviour: market link with the Steam proxy, toasts, scan permission message and bind-phone prompt.

Right now MyFragment calls BridgeWebViewActivity.start with a named argument proxyAddr, shows the copy confirmation through showToast("ID复制成功", 0), reports a missing camera permission through showTip, and manages bindPhoneFloat through dismiss() and setVisible(visible). These names probably no longer match what the base fragment, BridgeWebViewActivity and BindPhoneFloat expose. The sibling fragments are moving to the same vocabulary. YsGameFragment passes steamProxyAddr to BridgeWebViewActivity.start. BaseOutfitFragment uses showToastWithIcon for an icon toast and showToast3 for a plain message. So the fix here is to align each call site, not to add compatibility aliases that would keep two names alive for the same helper.

The mapping follows the intent at each spot. The market launch keeps passing steamProxyAddr, now under the steamProxyAddr label. The ID-copied message goes to showToastWithIcon and keeps the second argument of 0. Elsewhere that argument is an icon resource such as R.mipmap.icon_tips_success, so I still need to check that 0 is treated as "no icon" and does not cause a resource lookup failure. The permission message goes to showToast3, which takes a single string like the old showTip. For the bind-phone float, dismiss() becomes removeFloatLayout() and setVisible becomes setShowing.

The BindPhoneFloat paths matter most. In the first path, when the user has no cellphone, any existing float is torn down and nulled before a new BindPhoneFloat is created. That must still release the old layout, or floats stack on top of each other. In the other two paths, once the user has a cellphone or thirdLoginToken is empty, the float should be removed. The reference is not nulled there, so I should confirm that calling removeFloatLayout twice, or setShowing after removal, is harmless. setBindPhoneFloatVisible is only a thin pass-through and keeps its null-safe call.

Other call sites of the renamed helpers across the project probably need the same treatment; compiling the whole module will show them. A manual check should cover five things. The market entry opens the web view with the proxy address applied. Copying the ID shows the confirmation toast. Denying camera permission shows the permission string. The bind-phone float appears for a third-party login without a phone, is replaced rather than duplicated when the check runs again, and disappears once a phone is bound.